Every channel query that filters on a list of ids fails at runtime: looking up channels by stream ids, the unmatched channels and their count, lookups by EPG channel id, distinct categories for chosen servers, and distinct EPG ids for a set of streams. The same thing happens in the channel-group and TV24 stream-match lookups. The SQL handed to the database ends right after the opening "IN (", with no placeholders and no closing text. These queries should run with the full SQL and one bound value per id, so that list-based lookups work again.

All of these DAO methods build their SQL the same way. A StringBuilder starts with a fixed prefix ending in "IN (". CommonUtils.appendListPlaceholders takes the closing suffix, the builder and the id list. It appends one placeholder per id and then the suffix, and it returns the argument count. That count sizes the RoomSQLiteQuery, and a loop binds each id from index 1 in list order.

The trouble is one expression: RoomSQLiteQuery.acquire(_stringBuilder.toString(), CommonUtils.appendListPlaceholders(...)). Java evaluates method arguments left to right. So toString() takes a snapshot of the builder while it still holds only the prefix, and the placeholders and suffix are appended afterwards. The count is right, but the SQL text is not. The statement ends at "IN (" and has no placeholders, so the first bindLong or bindString points at an index the SQL doesn't have, and SQLite can't compile the text anyway. The ORDER BY, the "AND categoryId IS NOT NULL GROUP BY ..." clause and the epgChannelId filters are lost too.

The fix I want is to split the one expression into two statements. First I call appendListPlaceholders and keep its result in a local int. Then I call acquire with the now-complete toString() and that local. Simply swapping the two arguments won't work, because acquire's parameter order is fixed. Changing appendListPlaceholders so that it returns the string, or so that it takes the query as an argument, would ripple into every caller and change what the helper means. Splitting it into two statements keeps the helper as it is and makes the order of evaluation plain to anyone reading the code. The comments nearby already say the count comes from the placeholder append and that binding must walk the same list in the same order. After this change the code actually does what those comments describe.

The pattern appears in six methods here: getting channels by stream ids, the unmatched-channels query with its ORDER BY categoryName, name, the unmatched count, the EPG-channel-id lookup that binds strings, distinct categories for given serverIds, and the distinct non-empty EPG ids for a set of streams. The same construct sits in ChannelGroupDao_Impl, which has a multi-line argument, and in Tv24StreamMatchDao_Impl, which uses _sb. Those need the same split. I should also search the project for any other acquire(...toString(), ...appendListPlaceholders(...)) call sites, since a single missed one would keep failing in exactly this way. The binding loops stay as they are, because they already iterate the same list that produced the count.

There are a few edge cases. An empty list produces whatever appendListPlaceholders writes for zero ids, so I still need to check how the helper handles that and whether SQLite accepts the result. Duplicate ids only repeat inside IN and don't duplicate rows. A null element in a boxed Integer list still throws when it is unboxed during binding. For the string lookup, the EPG ids bind as text in list order, just as before.

Tests should call these DAO methods through a real database and check the rows they return, not just that no exception is thrown. For example, insert a few channels across two servers. Then check that the stream-id lookup returns exactly the matching ones, and that the unmatched query returns the rest in categoryName, name order with NULL categories first. Check that the unmatched count agrees with that list, and that the server-filtered category query honours its grouping and ordering. Tests that already insert channels through the channel DAO, such as the database test opened through getInstance, are a natural place to add these assertions. A two-element list like [5, 9] is enough to confirm that each value lands on its own placeholder.